Dragging the circular seek arc in the player does not work as expected. Playback does not jump to the point where I lift my finger, and after I let go the progress display stops updating. Releasing a drag should seek playback to the point where the drag ended and resume the live progress updates. While dragging, updates should pause and the remaining time should show.

Right now the seek arc's listener has its two touch handlers the wrong way round. onStartTrackingTouch removes the progressRunnable callbacks, shows the remaining time, seeks to seekPosition and restarts updates. But at the start of a touch, seekPosition holds whatever onProgressChanged last recorded, not where the user is heading. onStopTrackingTouch only removes the callbacks and writes the remaining time into tvDuration. So the drag's end point is never applied, and after release the progress handler stays stopped. The bodies are correct. They are just attached to the wrong events, so I swap the two method names and update the comment above the listener to match.

I could instead seek from onProgressChanged, but that would hit the player on every arc change during a drag. Keeping onProgressChanged as a plain recorder and seeking once on release is simpler. A plain tap still works, because it fires both start and stop, so it seeks to the tapped point. A test should touch the arc at a known point, release, and then check two things: the player's current position lands near that point, and progress updates resume, with seekArc and miniProgress advancing together afterwards.